The feed repository does not work against the current TabApi. It calls API methods that do not match the interface's fetchTabs, fetchMessages and fetchCards, and the argument order does not follow their query parameters, where the app version comes second. The news-category cache is checked but never filled, so every category request goes to the network. Also, the feed cache key is assigned only after the cached-feed load starts, so that load may see no key. The feed, per-category and category requests should reach the server with correct parameters, and categories should be reused while the cache is fresh.

Right now the constructor starts the cached-feed read with getCachedFeeds().subscribe(...) and only then assigns cacheKey from StringDecoder.instance.feedCacheKey(). If that read uses cacheKey, and it completes synchronously, it can run while the field is still unset. That could make the first load from the disk cache miss. I will assign cacheKey before the subscribe call. The rest of the constructor stays as it is, including the 10-minute ExpiringCache for categories. I still need to check that getCachedFeeds really reads cacheKey.

The three network methods call getFeeds, getFeedsWithCate and getNewsCatas on the API, passing lsn, uid, then tabCate where the method needs it, then channel, session and then appVersion. TabApi declares fetchCards, fetchMessages and fetchTabs, and each takes lastTimestamp first and appVer second. After that, fetchCards and fetchTabs take pid, while fetchMessages takes the channel code (ctype). I will call those methods with lsn, appVersion, then tabCate where the method needs it, then uid, getChannelId() and getSessionId(). Renaming the calls alone would put uid where appVer is expected and appVersion last, so the order has to change too. The mappers (FeedMapper, CachedFeedMapper, CategoryMapper) stay as they are. Now that TabApi returns RxJava 3 Observable, the types should line up, but I still need to confirm that each mapper accepts ApiResult or TabResponse. The new per-tab source calls getFeeds() and getFeedsWithCate(tab), so those method names must stay.

In the category method, the cache is read and a hit is returned with Observable.just, but nothing ever writes to it. I will chain doOnNext(newsCateCache::set) onto the network observable, so that an emitted list is stored until the cache expires. An error skips doOnNext, so nothing is cached after a failure. A test should check three things: that a second getNewsCategories call within the expiry window makes no API call, that fetchMessages receives appVersion in the appVer position and tabCate as ctype, and that the cached-feed load sees a non-null cacheKey.